The screen tests can only poke views through performClick, which skips the real touch path. A test can pass while a user's tap on the laid-out screen would do nothing. I want a way to tap a view the way a user does, so screens are checked as people actually use them.

Right now ScreenTests collects texts, waits on conditions and starts the backend, but has no way to tap. Tests drive screens by calling performClick on views they look up directly. The basketball schedule test even digs into the date bar's children and the view model. That bypasses hit-testing, layout and whatever the parent view groups do with touches. I want a helper that makes sure the screen is laid out first, reusing texts(activity) for that. It then finds the view's centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point through the decor view, stamped with SystemClock.uptimeMillis.

Sending the events at the root, rather than to the view itself, is the point. Whatever sits over the target, such as a covering view or a zero size, decides the outcome. The schedule test then taps the ctv_schedule tab and asserts what a user would see: tomorrow's "Bay Bridges" appears and today's "Desert Suns" does not. That test also needs the default time zone pinned to GMT+8 and restored afterwards.